When a user has given the Bluetooth device an alias, the device name display still shows the name the device reports about itself. The alias is only used when that name is missing. The user's chosen alias should take priority, with the device's own name and then the default name used only as fallbacks.

Right now `updateDeviceName` reads `remoteName(address)` first and wraps it in `String.valueOf`, so a null name becomes the text "null". Only in that case does it ask `DeviceAlias.getDeviceAliasName`. So any alias is hidden as soon as the device reports a name of its own, which is the opposite of what a user who renamed the device expects. I want to flip the order. I take the alias first and treat it as missing when it is empty or is the literal "null". Only then do I fall back to `remoteName`. I will update the doc comment to match.

One side effect is that the fallback value is no longer passed through `String.valueOf`, so `name` can now be a real null. That is probably better, because the later step that picks the default `device_name` string and the non-empty check before the status event should see a missing name as empty, not as the word "null". I still need to look at that code to confirm it handles null. I also need to check that `TextUtils` is imported.

A test should cover four cases. An alias that is set wins over the remote name. An empty alias and an alias of "null" both fall through to the remote name. When both are absent, the default name is used.